The call screen service misbehaves in several failure cases. With no phone number it stops itself but still looks up contacts and opens the call screen. When the overlay permission has been withdrawn, showing the window crashes the service instead of failing quietly, and destroying the service afterwards crashes again. When answering a call fails, the call timer starts anyway. The service should end cleanly when the number is missing or the overlay is refused, and the timer should run only for a call that was really answered.

In onStartCommand, an empty or missing phoneNumber hides the view and calls stopSelf. But stopSelf does not return, so the method carries on: it does the contact lookups with no number and opens the call screen for it. I want that branch to return right after stopSelf. Checking the number earlier or skipping only the lookups would still let the call screen open, so an early return is the simplest way to skip the whole rest.

When the overlay permission is missing, addView throws WindowManager.BadTokenException. The current catch only handles IllegalArgumentException, so this exception escapes and takes the service down. I will catch both and keep printing the stack trace, as the comment already describes. That creates a new state: the view is not null but was never attached. onDestroy then calls removeView on it, and that throws IllegalArgumentException. I could track whether the view was attached, but wrapping removeView in a try/catch also covers any other path where attaching failed. It still sets view to null afterwards.

In the answer path, startChronometer runs after every branch, including the ones that failed to answer. Those branches probably set an answered flag back to false. I will start the chronometer only when that flag is still true. unMute still runs after every branch, and the early return for the missing permission stays as it is. For a test, I will shadow the window manager implementation so addView throws BadTokenException. Then I trigger a ringing call through the receiver and destroy the started service. The test pins down that neither the start nor onDestroy throws.